The frame-decoding path in DecodeHandler is harder to read than it should be. The preview-format check compares against the bare numbers 16 and 17, so readers cannot tell which formats are meant. The method also copies the decoder and activity fields into local variables that add nothing. I want the check to name the Android image formats it accepts, and the method to use its fields directly, with no change at all to which frames are accepted, how they are decoded, or what messages are sent.

The decode branch takes the raw preview bytes, rotates them, and checks `configuration.previewFormat`. If the value is neither 16 nor 17, it compares the format string against a decoded constant and throws on a mismatch. It then builds a `BinaryBitmap` and calls `decodeWithState` on a local `reader`, which is just `this.decoder`. It resets that reader in a `finally` block, so the reset happens whether or not a barcode is found. It then posts a message to the handler of a local `activity`, which is just `this.activity`. The numbers 16 and 17 are the values of `ImageFormat.NV16` and `ImageFormat.NV21`. Writing them as bare numbers hides that, and the nearby comment repeats the numbers rather than explaining them.

I will import `android.graphics.ImageFormat` and compare against the named constants. Because the values are the same, the accepted formats do not change. I will update the comment to name NV16 and NV21. The encoded string and the throw stay as they are; I am not touching that comparison. I will drop the `reader` and `activity` aliases and refer to `decoder` and `activity` directly. The aliases only save a field read, and this handler runs on one thread, so the fields probably do not change during a single message. I still need to confirm that nothing later in the method depends on those local names, and that no parameter or other local named `activity` shadows the field.

A test should pin down three things: NV16 and NV21 frames go straight to decoding, `decoder.reset()` is still called on both success and `NotFoundException`, and a null result still sends the same message id to `activity.handler`.